The parameters of MenuTree.parseTree are named phoneNumber and contactName. In fact the first is the resource to read the menu tree from, and the second is the title added as the first root item. The misleading names make callers and maintainers misread what the method expects. The names should match how the values are actually used, with no change in behaviour.

Right now parseTree(String phoneNumber, String contactName) passes phoneNumber to TextUtil.readResource and adds contactName to rootItems as the first element, followed by a null. Neither value has anything to do with phone numbers or contacts. The names were probably carried over from some other context. I'll rename them to resource and title, which say what they are. I'm renaming rather than adding a comment, because names that contradict the body keep misleading people even when a comment sits nearby. The rename is local to the method, so callers pass arguments by position and need no change. While I'm here, I'll also drop the needless parentheses in (indexStack)[depth] in the reset code. That is purely cosmetic.

Behaviour stays exactly the same. The same resource is read, the same title and null go into rootItems, and an IOException is still caught and printed. No new test is needed. Any existing test that parses a menu resource should keep passing unchanged, and the root item should still be the title string.